In the file chooser's filter combo box, the field that records the filter in force is updated in several places: by an item listener and again by hand after items are added. This duplication is hard to follow and easy to let drift. The recorded filter should be kept only by the selection events, with unchanged behaviour.

Right now the constructor registers an item listener that stores `(WepsFileFilter) super.getSelectedItem()` into `selectedItem`. On top of that, `addItem` and the method that adds or removes the all-files filter both copy `getSelectedItem()` into the field themselves. The hand copies add nothing. When the first item goes into an empty combo, `JComboBox` selects it and fires an item event, so the listener already records it. Adding more items leaves the selection alone, so no event fires and none is needed. I drop both hand copies and let the listener be the only writer. I also switch the listener to the class's own typed `getSelectedItem()` so the cast is not repeated. I still need to check that this override reads the combo's real selection and not the `selectedItem` field, or the listener would just read back its own value.

The edge case to watch is removing the all-files filter while it is selected. Removal should change the selection and fire an event, but I want to confirm it does. A test should cover three things. Adding the first filter sets the filter in force. Adding later filters keeps it. Turning the all-files filter off while it is selected moves the filter in force to whatever the combo selects next.